When the user confirms the sleep report's "add to statistics" tips dialog, the fragment should record the new added or not-added state directly and keep the day-part screen consistent. Today each confirmation launches its own background coroutine, so the state update is indirect and scattered.

Today SleepReportDayPartTipsAction switches on its type. Type 0 serves the already-added dialog and every other type serves the not-added dialog. Each branch launches a coroutine on Dispatchers.c in the dialog's lifecycle scope, running a dedicated follow-up object per dialog. That work runs off the main thread and is tied to the dialog's lifecycle rather than the fragment's, and the logic is split across two coroutine classes. I want the fragment to own the state change. So type 0 calls setAddStatistics(1), the other types call setAddStatistics(0), and both still return Unit. The dialog locals stay in place but are no longer used.

This means the fragment needs a setAddStatistics method that takes the flag and does whatever persistence and UI refresh the old coroutines did. The persistence probably has to happen off the main thread inside the fragment's own scope, so that still needs a look. In SleepReportDayPartSupplier, the reload path now calls onResume instead of reloadData, so the refresh logic probably lives there now. A test should check that confirming each dialog type sets the flag to the matching value, 1 for already-added and 0 otherwise, and that the screen refreshes afterwards.